The discount and VIP-offer countdown labels are formatted by a mix of helpers: TimeFormatUtils.formatRange, formatCountdown and TimeUtil variants. The same offer therefore reads differently on different screens. The conversation screen's discount timer should show the same remaining-time-to-day-end text as the VIP screens, produced by one shared date helper, so users see consistent countdowns.

In MyConversationFragment, when a discount start time is present, mTvDiscountTime becomes visible and shows TimeFormatUtils.formatRange(start, now). A Runnable posted on mHandler reformats it every 1000 ms and reschedules itself. The other VIP and conversation screens are being moved onto DateUtils.formatTimeToDayEnd, the same helper TimeUtil.formatTimeToDayEnd already provided elsewhere. This fragment is the last one still on formatRange, so its label would drift from the others. I switch both the initial call and the one inside the Runnable to DateUtils.formatTimeToDayEnd with the same arguments. I also replace the TimeFormatUtils import with DateUtils. I keep the visibility logic, finalStart capture and scheduling exactly as they are. I don't try to adapt formatRange's output, because matching the other screens is the point.

I still need to check that no other caller in this file uses TimeFormatUtils before dropping the import. The self-rescheduling Runnable only stops when mHandler is cleared, which is unchanged. A test should pin the label text for a start time earlier that day and one near midnight, and check that it matches what the VIP screens show for the same inputs.